Every place in the spy wrappers that reads the logger's `logStreams` or `logReads` flags first has to cast `logger` to `SpyLogger`. The casts are noisy and push a type mismatch to run time. The wrappers should hold a properly typed logger, with no change in logging behaviour.

Today `getUnicodeStream` (by index and by column name) checks `((SpyLogger) logger).logStreams && result != null` before wrapping the stream in a `SpyInputStream`. `SpyBlob.getBinaryStream` does the same check. `SpyReader.read` casts the same way to test `logReads`. The cast is needed only because `logger` is declared with a more general type, even though these flags live on `SpyLogger`. I want the wrappers to store the logger as a `SpyLogger`, so the field and probably the constructors that pass it along take that type. Then each call site reads `logger.logStreams` or `logger.logReads` directly. A wrong logger becomes a compile error instead of a `ClassCastException` at the first flag check.

The conditions must stay exactly as they are. Wrapping happens only when `logStreams` is set and the stream is non-null. A null stream still returns null. `logReads` gates only the entry and OK lines of `read`. Any remaining casts and the code that builds these wrappers still need a look. Tests should pin down wrapping with the flag on and off, null passthrough, and read logging with `logReads` toggled.